The request model classes import EventBus, SerializerArrays, CoroutineDefaults and XmlElement from packages that do not match where the rest of the serialization code keeps them. The imports should point at one consistent set of packages so that every model resolves the same helpers and the project builds cleanly.

This request body imports EventBus from internal, SerializerArrays from internal, CoroutineDefaults from runtime, and XmlElement from nl.adaptivity.xmlutil.serialization. Other models already take EventBus from serializers and XmlText from xml. The cause is a set of packages that disagree. Some files still use the older locations, and others use ta, ub or app.ext. I am settling on one home for each helper: serializers for EventBus, plugin for SerializerArrays (a small holder exposing EMPTY, backed by the plugin's empty serializer array), defaults for CoroutineDefaults and xml for XmlElement. I am only changing imports, not class bodies, apart from the long-field hash calls in Event, because the classes already use these names.

The same import fix has to reach the sibling request and response models. That includes those that use SerialNames from naming, which should come from serialnames, and XmlSerialName, which should come from xml. A compile of the whole model package is the real check. I also want a round-trip test showing that UserName, Password and the third element still encode and decode by index unchanged.